The thumbnail file fetcher is out of step with the code it depends on. The image-download chain now serves files through a keyed loader, the reference-counted file keeps its count and value under a differently named shared state, and entries give their display name as a title. The fetcher still uses the old names, so it no longer builds. It needs to work against these current interfaces while keeping exactly what it does today: thumbnail descriptors, the null result on cancellation, file-not-found on failure, and the entry's name in the log messages.

Today fetchThumbnail builds a ThumbnailFetchSpec for the entry and dimension. It lazily creates the chained fetcher if there is none yet, then calls fetch on the chain's imageFetcher and registers a cancel listener on the returned future. When the future completes, it reads the ReferenceCountedFile's holder: a refCount of 0 gives a null file, otherwise it takes the holder's value, and a closed reference also yields null. It then opens a descriptor and wraps it in an AssetFileDescriptor with offset 0 and length -1. The log arguments and every catch branch use account.getLabel() to name the entry.

All three of those touch points have been renamed elsewhere. ChainedImageDownloadFetcher now declares imageFetcher as a KeyedLoader of ThumbnailFetchSpec to ReferenceCounted<File>, and the loader's method is load. The decode chain uses file.sharedState.value, so the count and value sit behind sharedState instead of holder. The entry's name comes from getTitle. I could add adapters under the old names, but that would keep two vocabularies alive for the same objects. Other callers such as the preview decode chain already use the new ones, so I am renaming at the call sites. The edit stays mechanical: the control flow, the refCount-of-zero and closed checks, the cancel listener ordering, and the exception mapping all remain as they are.

The edge cases are the ones the method already handles, and I have to keep them identical. A released reference with refCount 0, or a closed one, still has to give a null file before the descriptor is opened. A CancellationException still returns null. IOException, InterruptedException and ExecutionException still become FileNotFoundException. getTitle needs to be null-tolerant in the same way getLabel was, and String.valueOf covers a null title. I also need to confirm that LegacyEntry actually exposes getTitle and that the future type returned by load still supports the cancel listener the method registers. Any remaining users of holder or fetch probably need the same renaming, and a project-wide search should find them.

A test should mock the loader's load to return a completed future holding a live reference, and check that a descriptor covering the whole file comes back. It should also pin down that a zero refCount or a closed reference does not open the underlying file, that a cancelled future makes the method return null, and that a failed future surfaces as FileNotFoundException.